The product list adapter no longer lines up with the Product model. It reads names such as imageUrl, auction, registeredState, minimalBid, noEndTime, endTime, chosen, soldCount and points, and those do not match what Product offers, so the list screen does not build.

The list cells should read the same data the product detail screen reads: the photo, whether the product is an auction, the bid state and value, whether the auction has finished and when it ends, the registration flag, the used count and the price. Each cell should show exactly what it showed before.

Today the adapter's bind code treats Product as if it had Kotlin-style properties named imageUrl, auction, registeredState, minimalBid, noEndTime, endTime, chosen, soldCount and points. Product is a Java class. Its public fields include photo, auctionable, bid, bidValue, auctionFinished, registered, usedCounter and price, and it has a totalAmountLimit() method. The detail activity is being moved to the same names, such as auctionable, auctionFinished, auctionEnd, usedCounter, price and bidValue. The adapter has to follow, or the two screens will read different things for the same concept.

I am keeping the logic as it is and only renaming. The image load goes from imageUrl to photo. The auction branch checks auctionable. The registered icon still needs state 1 and a value equal to currentBid, now read through bid and bidValue. The non-auction branch checks registered == 1 and computes remaining stock from usedCounter. The points line formats price. I could have added alias getters on Product for the old adapter names instead. I chose not to: that would keep two vocabularies alive, and the detail screen already uses the model's own names.

currentBid and auctionEnd are reached through Kotlin's property syntax, so Product needs plain getters for them, such as getCurrentBid and getAuctionEnd over the auctionCurrentBid and auctionEndsAt fields. The startPrice fallback probably goes through a getter on Product as well. I still need to check that the rest of the adapter and any other callers compile against the new names.

The finished check must stay exactly the same. It is true when auctionFinished is set or when auctionEnd is in 1 until now. A zero end time means the auction is not finished, and an end equal to now also counts as not finished. The auction icon is still cleared before binding, so a recycled cell never shows a stale icon. A test should bind an auction with auctionEnd 0, an auction with auctionEnd equal to now, one with auctionEnd equal to now minus 1, and one with auctionFinished true. It should also cover the registered icon with bid 1 and matching versus non-matching bidValue. For the non-auction case it should check the available text when usedCounter reaches the limit.